When the cloud rejects a request, the uSDKError we hand back loses the cloud's own return code and message. We need both kept on the error, retrievable from its extended info under "retCode" and "retInfo", so callers can see why the cloud refused.

Today uSDKError has an extendedInfo map, but nothing fills it with the cloud's ret code or ret info. Once the error is built, that detail is gone unless a caller threads it through some other way. The plainest home for it is that same map, so I'll add two setters, setRetCode and setRetInfo. Each writes under a fixed key, "retCode" or "retInfo", which the callers will read by name. Adding dedicated fields would change what equals and the rest of the class have to account for. The map already exists for this kind of extra data.

The map may still be null when the first setter runs, so both go through a private putExtendedInfo that creates a HashMap on demand. Calling a setter twice just overwrites the entry, and a null value is stored as-is. The HashMap import still needs a check. Whatever parses cloud replies then needs a look so it calls these setters.

A test should cover a fresh error with no map, where setting both values makes the map readable under the two keys. It should also cover that existing extended entries survive.